In the product details screen, the method that applies a basket group's maximum quantity (checkCatMax) copies its groupPos parameter into a local lastGroupPos that is never changed and only adds noise. Clean this up so the method reads more directly, without changing how the per-group and shared-id caps are checked or how item visibility is updated.

Right now checkCatMax assigns groupPos to a local val lastGroupPos and never changes it. It then uses lastGroupPos to fetch basketItems[...].maxQty, to pass the group's id to getTotalBasketCatQty, and in both loops that compare each basket group's id with the current group's id. Because it is a val copied from a val parameter, it is exactly groupPos every time. The name also hints at some "previous group" tracking that does not exist, which is misleading next to the comments about checking across every group that shares the id. I'll drop the local and use groupPos directly at every place it is read. Keeping the variable with a clearer name would also work, but a second name for the same value adds nothing.

Behaviour should be identical. A maxQty of 0 still falls through to the basket-wide basketMaxQty branch. When the id-shared total reaches maxQty, items that aren't selected are still hidden in every group with that id. Otherwise they are made visible again. The non-null assertion on basketItems stays where it is. No other file should need edits, since the local is private to this method. A test, if one exists for this screen, should confirm that selecting up to a group's maxQty hides the unselected items across groups with the same id, and that deselecting makes them visible again.